The share-app screen's activity is getting shorter, clearer names for several view fields: the platform list, the invite-code text, the custom-code image, the QR-code image and the background image. The view-binding class for this screen still assigns and clears the old field names (share_app_platform_rv, share_app_code_tv, share_app_custom_iv, share_app_qr_iv, share_bg_iv). Once the activity changes, the project won't build and the screen won't get its views. The binding needs to fill and release the renamed fields, with the same layout ids and the same click behaviour as today.

Today the binding constructor looks up each required view by its layout id and stores most of them in fields on the target. It then clears those fields in unbind. Five of those assignments use the long, id-shaped field names. The activity is moving those fields to shorter names, so every reference in the binding class has to follow. Otherwise it no longer compiles against the target. The layout ids themselves don't change: R.id.share_app_platform_rv, R.id.share_app_code_tv, R.id.share_app_custom_iv, R.id.share_app_qr_iv and R.id.share_bg_iv stay as the lookup keys. Only the left-hand side of each assignment changes.

I keep the approach the class already uses instead of restructuring it. Plain field assignment via Utils.findRequiredViewAsType suits the simple views. For the custom-code image, one Utils.findRequiredView lookup feeds both the field (through Utils.castView) and the customCode click listener. customCodeView is kept so unbind can detach the listener. I only retarget the field on that path. The lookup, the debouncing listener and the stored view reference stay exactly as they are. The quoted description strings passed to the Utils calls still read 'share_app_platform_rv' and so on. They appear in the error raised when a required view is missing. Because they match the id names, they still point at the right view. I leave them alone here, and they may be worth revisiting later.

unbind is the other half. It nulls every bound field, and the five renamed fields must be cleared under their new names. If it kept the old names, the build would fail. Fields that aren't renamed stay untouched in both the constructor and unbind: share_platform_ll, share_select_ll, share_app_tips_tv, image_vp and image_vpi. The mixed naming style that results (code_tv and custom_iv next to platformRv, qrCodeIv and bgIv) follows whatever the activity declares. I mirror it rather than choose names myself.

Beyond this class, ShareAppActivity has to declare the new field names with matching view types: RecyclerView, TextView, ImageView, ImageView and ImageView. Any of its own code, or any other class, that still reads the old field names needs a look and an update. A field annotation in the activity that still binds by id should keep working, since the ids are unchanged.

A test should open the share screen and confirm that each renamed field is non-null and of the expected type. It should also check that tapping the custom-code image still calls customCode exactly once per debounced click. After unbind, all of these fields should be null again.